Background2 does not compile. Kotlin-style identifiers such as Function0 and Intrinsics are used without imports, and the block parameter of createThread is typed with Completion instead of Kotlin's Unit. The file should build and work with ordinary Kotlin lambdas passed from callers.

Right now createThread in Background2 calls Intrinsics.checkNotNullParameter and takes a Function0 parameter, but the file imports only the JetBrains annotations, so neither name resolves. The block is also typed as Function0<Completion>. Completion is an unclear type for a thread body that returns nothing. A Kotlin lambda with no result compiles to Function0<Unit>, so Completion probably also stops Kotlin callers from passing a plain lambda.

I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and retype block as Function0<Unit>. That beats writing a local functional interface, since it matches what Kotlin callers already produce and means no wrapping. The anonymous Thread subclass probably just calls block.invoke() and ignores the result, so the new return type shouldn't affect it, but I should confirm that. I also need to check whether any caller or other code still relies on Completion. A test should start a thread from a simple lambda and confirm it runs.